The fragments build their KClass tokens for view models and HistoryController through a project-local app.runtime.Reflection helper. That helper duplicates what the Kotlin runtime already provides and carries extra wrapper methods, so every fragment depends on a homegrown class. The fragments should use the standard Kotlin reflection entry point directly, so the duplicate helper methods can go away.

DetailFragment's constructor imports app.runtime.Reflection and calls Reflection.classOf twice. The first call builds the KClass for DetailViewModel that goes into the ViewModelLazy; the second builds it for HistoryController. In the helper, classOf only forwards to its own getOrCreateKotlinClass, which creates a kotlin.jvm.internal.ClassReference. Other fragments call getOrCreateKotlinClass on the same helper and hold the result as ClassReference. They also call Reflection.factory.getClass() in their static blocks, and that call seems to do nothing useful. I want to drop both wrapper methods from the helper, so every caller has to move first. Otherwise the build breaks.

In this file, the fix is to import kotlin.jvm.internal.Reflection and call its getOrCreateKotlinClass in both places. The locals are already typed as KClass, so nothing else here changes. Keeping classOf as an alias would only preserve the indirection I am trying to remove. I apply the same switch in HomeFragment, GenreFragment and IntroFragment. There I also type their locals as KClass instead of ClassReference and delete the factory.getClass() lines. Any other caller of classOf or of the helper's getOrCreateKotlinClass still needs checking. A test should confirm that DetailFragment's detail view model still resolves to a DetailViewModel, and that HistoryController still comes from the same owner as before.